The TimedMetadataRenderer class is hard to read because its parameters and locals carry meaningless names. The listener callback, dispatch and deliver take "t". The format check takes a TrackFormat oddly named "decoderCounters". onPositionChanged and doRender take "j", "j2" and "z". The read result in doRender is a bare "i". Anyone tracing how metadata reaches the listener has to work out what each value means. Please give these names that say what they hold, such as positions in microseconds, the track format and the output object. Behaviour must stay exactly the same.

The renderer reads samples through readData into a DecoderInputBuffer. A read result of -3 means a sample arrived: the code records the buffer's timeUs as outputTimeUs and parses a pending output. A result of -1 sets endOfStream. Once outputTimeUs is at or below the current playback position, doRender hands pendingOutput to dispatch. dispatch posts it through the handler if there is one and otherwise calls deliver, which invokes the listener's onOutput. All of that is sound. The problem is only that the names give no hint of it: the position is "j", the read result is "i", and the format argument is called "decoderCounters", which actively misleads.

My plan is a pure rename. The first long in doRender and the argument of onPositionChanged become positionUs, since that value is compared against outputTimeUs and passed to readData. The second long and the boolean in doRender become elapsedUs and sourceIsReady, which I infer from the usual renderer contract because neither is used in the visible body. The TrackFormat parameter becomes format. The generic payload becomes output everywhere, including the OutputListener interface. The read result becomes result. I'm not touching the -3 and -1 literals or the j3/timedMetadataRenderer locals. Named constants would be a good follow-up, but they would pull in other types and blur a change that is meant to be mechanical.

Edge cases are limited to shadowing and missed references. I have to make sure no existing local or field called positionUs, format, output or result already lives in these scopes; i2 and j3 do not clash. Every use of the old "j" inside doRender must move, including the j3 assignment and the outputTimeUs comparison. A stray leftover would not compile, which is a useful guard. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. No other files need to change.

Tests should pin down the unchanged behaviour. Output must be delivered only once outputTimeUs is less than or equal to the position passed to doRender. A -1 read must set end of stream and stop further reads. dispatch must route through the handler when present and call the listener directly otherwise. isFormatSupported must still return false when the parser throws RenderFailure.